Two small spots in MainActivity hold a value in a local variable that is read only once: the "ok" check when parsing the home response, and the choice of empty-state message when the filtered list is empty. Inline these values so the code reads more directly, with behaviour staying exactly the same.

When parsing the home response, the code stores root.optBoolean("ok", true) in a local named success and tests it on the next line. In the empty-list branch it also picks R.string.no_main_sections or R.string.no_data, depending on whether query is empty, into a local int and then passes that to emptyView.setText. Neither local is used again, so I can put the expression straight into the if condition and into the setText call. The comment above the ok check already explains that a missing "ok" counts as success, so the name success adds nothing. I'm not touching anything else, such as the fallback to home_connection_error in the JSONException or the visibility and animateEmptyState calls.

This is purely a readability cleanup. Nothing else needs to change. Existing tests should still pass. Useful behaviour to pin down: a response with "ok" missing or true parses, one with "ok": false throws carrying the server message or the fallback, and the empty view text follows whether query is empty.